On the user points page, every tab (created, used, expired) shows the full points list, because the response handler always takes the all-items list. Also, when a response has no items, loading never completes and the tabs stay unclickable. Each tab should show its own list, and empty results should end loading normally.

Right now the response handler in UserPointPage parses ScorePointInfo and always appends getAllList, whatever type was requested. So switching tabs just reloads the same combined list. When the count is zero, it only calls listView.showNoMoreData and skips onDataLoaded. The old comment itself notes that this leaves the tabs non-clickable, so one empty tab can lock the user out of the others.

I'll pick the list by tabIndex: 1 gives getCreateList, 2 gives getUseList, 3 gives getOutDateList, and anything else falls back to getAllList. The null check moves to the chosen list, so a missing sub-list counts as zero items instead of failing. In the zero-count branch I'll call onDataLoaded before showing "no more data". I'm assuming the request parameters already send a matching type for each tab; that still needs a check.

A test should switch to each tab and confirm the matching list is shown. It should also confirm that an empty or null list still re-enables the tabs.